In the pass history list, rows for passes that are still active turn their type, price and duration text green. When the list scrolls and a row that showed an active pass is reused for an expired one, the green stays, so expired passes can look active. Each history row should show only its own item's state. Active passes should be green, and expired passes should be in the layout's normal text colour, however the rows were recycled. Otherwise users misread which passes are still valid.

In onBindViewHolder of PassHistoryAdapter, activeToDate is formatted with a "dd/MM/yyyy HH:mm:ss" SimpleDateFormat, parsed back and compared with the current time. If the pass is still active, tvDuration, tvTypePrice and tvType get R.color.appGreen. There is no else branch, so an expired pass never has its colours set back. RecyclerView reuses holders, so a holder that once showed an active pass keeps green text when rebound to an expired one. The same stale-state bug appears in the pass card holder, which also needs its visibility, click listener, title, alpha and text colours reset on every bind.

The fix is to restore the colours on every bind. I don't want to hardcode a colour resource for the expired case, because the layout may use a ColorStateList or a themed colour. So in the PassItemViewHolder constructor I capture tvType.getTextColors() once, before any bind changes it, and apply that ColorStateList to all three TextViews in the new else branch. This assumes the three views share the layout colour. That seems likely, but I still need to check it in the item layout. If activeToDate fails to parse, the colours are left as they are, and I'll update the comment to say exactly that rather than "default colours".

The test should bind one history row to the active pass and then to the expired one. After the second bind, the row's text colour must equal the layout colour, not appGreen. The card holder test should bind one holder in turn to different card types and check that nothing from an earlier item carries over.